When a user has no calendar channels of their own yet, the manage panel lists the title row first. Ending an edit in that state should simply save an empty selection, but today it goes wrong instead of completing. Users starting from an empty channel list need to be able to open the panel, edit and finish without failure.

When an edit ends, `CalendarManagePanel` asks `dragAdapter2.findTitlePosition()` for the title row's position. It then takes `items.subList(1, titlePosition)`, because index 0 is skipped and the title is excluded, and passes the result to `homeRepo.saveCalenderChannels`. That works while the title sits at 1 or later. When the user has no channels of their own, the title is at position 0, so the range is `subList(1, 0)`. A start index above the end index is invalid, so the call throws rather than giving an empty list. I keep the rule the comment describes and change only how the range is taken. I take `subList(0, titlePosition)` and then `drop(1)`. The first bound can never be above the second, and `drop(1)` on an empty list returns an empty list. For any title position of 1 or more the result is the same items as before. Adding a special case for position 0 would also work, but it would be one more branch to keep in line with the comment.

The test should reproduce the empty case end to end. The server returns ret 0 with no channel for `GetHomePageCalendarChannel`, and a couple of channels for `GetHomePageAllCalendarChannel`. The test opens the panel and waits for the adapter to fill, then asserts that `findTitlePosition()` is 0. It then calls the private `onEditStateChanged` through reflection with `true` and expects no exception to be thrown.